The string-building helper in androidx.recyclerview.widget is called `m_2`, and its methods are single letters like `c` and `a`. Call sites in the ad listeners, the parcel reader and the splash screen read as noise. Someone scanning the banner listener cannot tell that each callback just logs the ad's tag followed by the event name. The helper and its methods should get descriptive names, and every caller should be updated to match. Logging output, path building and parcel prefixes must behave exactly as they do now.

Every callback in BannerAdListener (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened) ends or begins with a call to `m_2.c`. The call gets a fresh StringBuilder, the banner's tag, an event suffix such as ":onAdClicked", the value of `y01.e()` and the context. The nearby comment says this logs the tag followed by the event name, and that onAdOpened logs before notifying the listener. The name `m_2.c` says none of that. InterstitialAdListener uses the same pattern. ParcelReader and SplashActivity use `m_2.a` to append two strings onto a builder and get the result back.

I'll rename the class to `StringAppender`, `c` to `logAppended` and `a` to `appendBoth`, keeping the argument order and semantics. I considered inlining the StringBuilder work at each site, but the logging variant also takes `y01.e()` and a context. I don't want to reproduce that behaviour at every caller, and it is probably easy to get wrong. A rename keeps all the behaviour in one place. I'm leaving `y01.e()` alone for now because renaming it widens the change.

The imports in ParcelReader and SplashActivity have to change, as do the fully qualified references in both listeners. Other files probably call `m_2` too, so I'll search the project for remaining references before building. Since the change is purely a rename, compiling is the main check. A small test could confirm that `appendBoth` concatenates in order onto the builder's existing contents, so the child reader's prefix gains two spaces and the splash folder paths join the files directory, File.separator and the folder name. The event strings passed to `logAppended` stay identical.